The password presenter reads poorly because its names mislead. The list returned by the user lookup is called `userInfo`, as if it were a single record, while the code takes the first element out of it. The private helper that shows or hides a password takes parameters named after one specific field. Those names also shadow the presenter's own field of the same name, so it is hard to tell which object the listener changes. Please give these clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

Two parts of this presenter need attention. In the change-password branch, and again in the submit handler, the code calls `UserInfoStore.getInstance().findUsers(userId)` and stores the result in a local `List<UserInfo>` named `userInfo`. It then calls `userInfo.get(0)` and `userInfo.size()`. Anyone reading `userInfo.get(0).getUsername()` has to stop and check whether `userInfo` is a record or a collection. The second part is `bindPasswordToggle`. Its javadoc describes a general helper: it shows the password in plain text while the box is checked. Yet its parameters are `cb_passwordNewEdit` and `et_passwordNewEdit`.

The parameter names are the bigger problem. The presenter already has a field `et_passwordNewEdit`, which the change-password setup uses when it sets the hint. A parameter with the same name shadows that field. Inside the anonymous `OnCheckedChangeListener`, every `et_passwordNewEdit` therefore means whatever EditText the caller passed, not the field. The code works, but a reader will probably assume the listener always changes the new-password box. If the helper is bound to other fields, that assumption is wrong, and I should check the call sites to be sure which fields it covers. `cb_passwordNewEdit` is probably also a field name, so it has the same issue.

My fix is a plain rename. I will call the list `users` in both places, and call the helper's parameters `toggle` and `passwordInput`, updating the javadoc `@param` tags to match. I considered changing the helper to read the fields directly and take no parameters. That would tie it to one pair of views and undo the point of a helper, so renaming is the right scope. I also considered replacing `findUsers` with a lookup that returns one user, but that would change the store's interface and how the code behaves, which this task rules out.

Behaviour must not move. The hint is still set only when the list is non-null and non-empty. In the submit handler, a null list and an empty list each still show the same "get user fail" toast and send no request. Otherwise `currentUserInfo` is still the first element. I will keep both branches as they are, even though they could be merged, because merging them is a different change. The renamed `passwordInput` parameter must stay `final`, because the anonymous listener captures it.

Inside the listener, the checked branch still sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The unchecked branch still sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Both move the caret to the end with `setSelection(s.length())` only when the text is not empty. Every reference inside the listener must use the new parameter name. If I miss one, it will silently bind to the field instead of the argument, so I will check this carefully. Nothing outside the file should need changes, because the helper is private and only its parameter names change.

A test should confirm that nothing changed. After toggling on and off, the field passed in should carry the expected input type, and its selection should sit at the end of any non-empty text. With an empty store, the change-password request should not be sent and the failure toast should appear. With a stored user, the hint should include that user's username, and the request should be built from that record.